The Task callback called setActive(boolean mustAbort) does not mean "activate". It records that a reply arrived and whether to abort. Readers misread it, especially where a failed call runs setActive(true) to abort. The method needs a name that says a response was received, applied the same way across every task.

In ModifyUserProfileTask, update sends modifyUserProfile once on the first call. If that returns false, it logs an error and calls setActive(true). The method itself only logs the abort flag and sets responded = true and aborted = mustAbort. Nothing about it activates anything. The name reads as the opposite of what setActive(true) does in the failure path, which is abort. The existing comment even has to explain that. Renaming the method to onResponseReceived makes each call site read as what it is: a reply arrived, maybe with an abort.

The method is declared on the Task interface, since every implementer overrides it. So the interface has to change too, along with every task: the store, rewards, profile, customer care and login ones, and probably others. I'll also update the comments and javadoc that mention setActive. Any external caller, such as a bridge delivering async results, probably calls setActive and needs a look. Behaviour must not change. A test should show that onResponseReceived(true) sets both responded and aborted, and that a failed modifyUserProfile still aborts the task.